When the server answers a leave-request delete with status "false", the app still removes the row from its local cache. The list then drops an item the server kept. Local rows should only go when the server confirms the delete, so the list stays in step with the server.

Today the response handler in StudentListLeaveRequest reads "status" and "msg" only to check that they are present. A missing key throws JSONException and the row is kept. Any reply that has both keys deletes the stuleave row for LeaveapplyId, whatever the status says. A refused delete therefore still wipes the cached row. I plan to keep the status value and call deleteWithWhere only when it equals "true" ignoring case. SaveleaveList() and notifyDataSetChanged() still run either way, so on a refusal the list is rebuilt from the cache and the row comes back. Requiring "msg" stays as it is.

The same pattern sits in the teacher approve, reject and pending leave screens and in the homework, classwork and circular screens. They get the same guard so the behaviour matches everywhere. A test should check three cases: a "true" reply deletes the row, a "false" reply keeps it and it shows in the rebuilt list, and a reply missing a key still keeps it.